The data-layer callables that back the meal and day DAOs are written against helper types and methods with unclear one-letter names, such as a raw query type whose release is spelled n(), a query helper Q and column lookups through u. Nobody can tell from reading them what each call does, and the comments have to explain every step. I want this callable, and its sibling callables and the insert adapter, written in terms of the standard Room and AndroidX SQLite API. Querying, column lookup, transaction handling, insert results and query release must behave exactly as they do today.

Today this callable has three kinds. Kind 0 runs a query through p0.c_2.Q against the database held in the owner's field a, reads a possibly-null Integer total, and then closes the cursor and calls n() on the query. Kind 1 maps meal rows by looking up the id, dayId, name, category and calories columns with Q0.h_2.u, and its finalize() also calls n() on the argument. The default kind inserts a Day inside a transaction. It calls a() twice, fetches a writable database, hands it to e.g(), and picks b() or d() depending on k(). It then binds through the adapter's t(), reads the row id from o(), releases the statement with q(), marks success through e().m().q(), and ends the transaction in h() inside finally.

The only thing wrong is readability. Each of these calls corresponds to a Room concept: a RoomDatabase, a RoomSQLiteQuery with release(), DBUtil.query, CursorUtil.getColumnIndexOrThrow, an EntityInsertionAdapter with acquire/bind/release, and SupportSQLiteStatement.executeInsert. Because the code doesn't say so, it is hard to maintain. The sibling classes, MealMutationCallable, DayQueryCallable and DayMealInsertAdapter, use the same names, so they all have to change together.

For the transaction I plan to use assertNotSuspendingTransaction() followed by beginTransaction(), not a hand-written version of the double a() call and the k()/b()/d() branch. I expect beginTransaction() to handle the writable-database setup and the choice of transaction mode. That is an inference I still need to confirm against Room's behaviour. Keeping the branch inline would only carry the same unclear calls under new names. Marking success becomes setTransactionSuccessful() on the RoomDatabase, and the finally block calls endTransaction(). The order is unchanged: bind, executeInsert to get the row id, release the statement, mark success, return the boxed row id. The catch still releases the statement and rethrows the original error. The existing comments still refer to q(), h() and o(), and they need a look so they match the new names.

For queries I call DBUtil.query(database, query, false, null), meaning no cursor copy and no cancellation signal. The cursor is still closed and the query still released in finally. The kind 0 path keeps returning null rather than 0 for an empty result or a NULL first column. The kind 1 finalize() now calls release() on the RoomSQLiteQuery.

Other code has to change with this. The owner cast changes from V.f_2 reading field a to MealDaoImpl reading database. MultiHolder.second is now cast to DayMealInsertAdapter instead of e0.i_2. That means MealDaoImpl has to expose database (and insertAdapter for MealMutationCallable). DayMealInsertAdapter has to extend EntityInsertionAdapter, call super(database), and rename n() and t() to createQuery() and bind(), using bindLong/bindNull on the statement. The other callers of these constructors and casts probably need the same treatment.

Tests should pin down the following. Inserting a Day returns the new row id. A failure during bind or executeInsert still releases the statement, ends the transaction without marking success, and rethrows the same throwable. The total query returns null for an empty table and the real sum otherwise. Meal queries map every column correctly and fail loudly if a column is missing. Queries are released after every read, including when reading throws.